Asking a Rule how many excluded arguments or excluded environment settings it has throws a NullPointerException when the rule has none. A rule with no exclusions should simply report a count of zero, so callers can query any rule without crashing or guarding first.

Right now getExcludedArgumentCount and getExcludedEnvironmentCount call size() directly on myExcludedArgumentList and myExcludedEnvironmentList. Those fields are probably created lazily, only when an exclusion is first added, so a rule that never received one still holds null and the count methods throw. I'll make each method return 0 when its list is null and the list's size otherwise. I could allocate both lists eagerly instead, but I'd then have to check every constructor and any copy or clone path, and other code may depend on the null meaning "no exclusions". The null check sits inside the method that fails and changes nothing else.

The neighbouring getters that return the excluded arguments and environment settings as vectors probably read the same fields, so they need a look for the same null problem. A test should build a fresh Rule with no exclusions and assert both counts are 0. It should then add one excluded argument and one excluded environment setting and assert each count is 1.